When the creator opens her waiting room and reaches the ready-to-go step, she only gets a plain camera-and-microphone check with a "Go live" button. She gets no proper setup screen where she can set her broadcast's title, camera, recording and whether to notify people before starting. The creator should see that full setup screen inside the step and start the broadcast from its "Start live" action. Invited speakers should keep their current flow. The end-to-end test of the creator going live should follow this new path, so the on-air behaviour stays covered.

Today the test waits for the ReadyToGoDialog itself to resume. It checks that "0 (front)" is among its texts, then finds the Button labelled with R.string.go_live and clicks it. After that it waits for LiveBroadcastFragment to have a meeting and checks that the room is on air. The dialog's onSetupComponents builds the media-setup model for everyone, so the creator and an invited speaker see the same controls. That is why the creator has no place to set up the broadcast itself.

The dialog will now branch on broadcast.isCreator. It adds a FrameLayout with a generated id as a body component, commits ReadyToGoCreatorFragment into it through the child fragment manager, and returns early. The fragment gets callbacks that dismiss the dialog, mark isJoined and run DispatchAction 6 with the meeting, and run DispatchAction 5 on error. So the consumers the dialog was created with still get the outcome. Hosting the fragment in the dialog, rather than launching a separate screen, keeps those consumers and the step's lifecycle in one place. The invitee branch stays as it is.

The test has to follow this. It should wait for ReadyToGoCreatorFragment, found through shown in the activity's supportFragmentManager, to resume. It still asserts "0 (front)" in that fragment's view, since the camera list has to survive the move. Then it clicks the view whose text is R.string.start_live. That control may not be a Button, so I match on texts and use the click helper, and the Button import goes away. I assume shown searches nested child fragment managers. That still needs a look, because the fragment lives under the dialog's childFragmentManager. The rest of the test stays the same and still pins down the outcome: the room is on air, Ada is in its meeting as caster on its screen, and her space's header stops offering it once it ends. The class comment changes to say "Start live" on the setup screen.